File handling in app.system is split across two classes, FileUtils and FileUtils2. Callers have to import both and pick the right one for each operation. Merge the file operations (compare, copy, delete) into the single FileUtils class so callers depend on one class, and update every caller to match.

LogCollector already uses FileUtils for its writer tasks (FileUtils.FileWriterTask). It reaches into FileUtils2 only for deleteRecursively, once when deleting the info file in deleteLogFile and once in clearLogs. Other callers follow the same pattern: FileBackupWriter calls FileUtils2.copyFile, and MainApplication registers a logger tag keyed on FileUtils2.class. I am moving the operations themselves, including deleteRecursively and copyFile, into FileUtils. I am not adding a thin forwarding layer, so every call site moves to the single class and the FileUtils2 imports can go.

In LogCollector the only edits are the import and the two call sites. The boolean result of deleteRecursively still decides whether clearLogs recreates its collectors, so the moved method has to keep that return contract. The logger tag in MainApplication needs to be re-keyed to FileUtils.class. Any remaining references to FileUtils2 elsewhere still need a look before the class is dropped. A test should check two things: clearLogs recreates the collectors after a successful recursive delete, and deleteLogFile removes both the info file and the archive.